The sync runner loads each batch of pending outbox rows and, once the outbox is drained, purges finished rows older than seven days. Both steps currently go through database blocks whose purpose is unclear. Each step should run a query meant for that job.

Right now the batch load passes KeyEventDispatcher(now, user, token, batchSize) to a read through DatabaseCalls.perform and casts the result to List<*>. An empty list ends the run through buildResult. When drained, the purge computes a threshold of the clock minus 604_800_000 ms and hands CostPlusApi(threshold, 3) to a write. Neither name says it touches the outbox, and the meaning of the trailing 3 is unclear. So I can't tell from the call sites whether the right rows are selected or deleted.

I'll use blocks named for the job. PendingOutboxQuery takes the same four arguments, and OutboxDonePurge takes only the threshold. I won't route these through an opcode dispatcher like the OpcodeInvoker(9) count, which I'm leaving as is, because a purpose-built block keeps its SQL readable. The read/write flags and the drained guard stay the same.

Null credentials still pass as null strings, so the query's binding needs a look. Tests should pin down three things:
- the batch holds only rows due at now, up to batchSize;
- the purge removes finished rows older than the threshold;
- the purge keeps newer rows and pending rows.